The music player fragment no longer builds against the rest of the project. It calls methods whose names are unclear and don't resolve on the media support classes, the fragment base class, or the project's own playback and formatting helpers. The host activity now holds its media controller directly, and the fragment still reaches through an extra wrapper. The player screen should compile again and behave exactly as before: title and artist, seek bar and time labels, play/pause, skip, seek, shuffle and repeat toggles with their toasts, and binding cleanup when the view is destroyed.

The fragment uses short, unclear method names in several places. On `MediaMetadataCompat` it reads title and artist through `i(...)`. On `PlaybackStateCompat` it reads position through `f()` and state through `g()`. It sends transport commands through `a()`, `b()`, `c(long)`, `e()` and `f()`. Its lifecycle overrides are `m0(Bundle)` and `t0()`, and string lookups go through `P(int)`. None of these are names I can call on the support-library classes or on `Fragment`. `BaseViewStubFragment` now overrides `onCreate` and `setUserVisibleHint` and calls `getActivity()` and `getView()`, so this subclass's `m0`/`t0` overrides no longer match anything in the hierarchy.

There are two more mismatches. `ContentActivity` now declares `public MediaControllerCompat mediaController` directly, so `hostActivity.mediaController.getMediaController().getPlaybackState()` has one hop too many and should just be `mediaController.getPlaybackState()`. The fragment also calls `PlaybackHelper.getPosition()`, `isShuffleEnabled()`, `setShuffleEnabled(...)` and `AppUtils.formatTime(...)`. The other callers are moving to the helper's current vocabulary, much as `NowPlayingActivity` now uses `getItemId()`. So I plan to use `getTimePosition()`, `isShuffle()`, `setShuffle(...)` and `formatDuration(...)`. I still need to check that `PlaybackHelper` and `AppUtils` really expose those exact names and signatures.

For the unclear names, I work out the meaning from how each call is used. In the play/pause branch, the call made when the button flips to PLAY is the pause command, and the other branch is play. The seek-bar release passes `seekBar.getProgress()`, so that call is `seekTo`. The previous and next buttons map to `skipToPrevious` and `skipToNext`. The state comparisons against `STATE_BUFFERING`, `STATE_PLAYING` and similar are `getState()`. The value cast to int and used as progress is `getPosition()`. `P(R.string...)` is `getString`. I'm renaming in place rather than adding small wrapper methods. The real names say what they do, and a layer of aliases would just hide the intent again.

All behaviour should stay the same. The null checks on `state` and `metadata` remain. The empty `catch (NullPointerException)` blocks around transport calls still ignore presses made before the session connects. The duration still narrows from long to int. A track with no duration still gets a disabled seek bar with a 24-hour maximum. In `onStopTrackingTouch`, play is still sent before `seekTo` when the state is null or not playing, and `seeking` is cleared only after the seek. The repeat toast still reads the mode back from the helper. `onDestroyView` still unbinds only when `binding` is non-null, since the stub may never have been inflated. The `onCreate` override does nothing beyond calling super. I'm keeping it with the correct name rather than deleting it, to keep the change narrow. I'm also dropping the duplicated `app.config.Toaster` import.

Beyond this file, `ContentActivity` and `BaseViewStubFragment` are already being updated. The `PlaybackHelper` and `AppUtils` renames have to land together with this change, or the project still won't compile. Any other fragment or activity that calls the old helper names probably needs the same treatment, so I'll search for them.

For tests, a compile is the first gate. After that I'd check the following. Releasing the seek bar while paused sends play, then seekTo with the bar's progress. Toggling shuffle flips the helper's flag, updates the icon, and shows the on or off toast that matches the stored value. Each repeat mode shows its toast. The time labels are built from seconds, so the duration and progress values are divided by 1000. A destroyed view with an uninflated stub must not throw.